ToolbarItemContent does not line up with the Compose APIs it is built against. It casts its first argument to a lazy-list type with an unclear one-letter name instead of the standard lazy item scope. It also calls the composer's skip check under an old name and argument order. It should build against the current APIs, and the skip behaviour of both the playlist-add and download items must stay exactly the same.

Right now `invoke` casts `obj1` to `androidx.compose.foundation.lazy.a`. That name says nothing about what the argument is, and it is really the item scope of a lazy list, so I'll type it as `LazyItemScope` and add the import. Both branches then ask the composer whether to run. Mode 0 builds the playlist-add item and the default branch builds the download item. Each calls `shouldRun(i & 1, (i & 0x11) != 16)` and calls `skipToGroupEnd()` when that returns false. The composer's check is now `shouldExecute`, which takes the boolean changed-flag first and the `i & 1` int second. So I'm swapping the order and keeping both expressions exactly as they are. I could keep a `shouldRun`-style shim around the new method, but that leaves two names for one check, so I'll call the current method directly.

The logic doesn't change. Per the existing comment, `i = 0x10` still passes false for the flag and `i = 0x11` still passes true. Mode 0 still falls into its else body when it runs. The default branch still returns `Unit.INSTANCE` early after skipping, so nothing is emitted. Any other callers of the old skip-check name probably need the same reordering, so that still needs a look. A test should check both modes: `skipToGroupEnd` is called for 0x10 when the composer declines, and the body runs for 0x11.